Exception reporting across the app goes through a scattered set of top-level aliases: `logger`, `errorLogger`, `crashLogger`, `exceptionLogger`, `appInstance` and `appState`. Each call site imports whichever one its author picked. The countdown widget alone calls `logger.logException` from about a dozen catch blocks. This makes it hard to tell where errors go, to find every reporting site, or to change how reporting works.

The goal is for every caller, starting with the countdown widget, to report caught exceptions through one shared, clearly named entry point. Each call must keep the same exception and the same flag it passes today.

Right now `CountdownWidget` imports `logger` from `com.qualaro.robin.kotlin` and calls `logger.logException(e, false)` in every catch block. That covers parsing the title, type and value, the reported `failure` after the setup loop, the timer runnable and the outer setup, building the dynamic object, the web view setup, two other catch blocks, and the two listener-based loaders near the end. Every one of these passes `false` as the second argument.

Other files do the same thing through differently named handles. `DebugLog` uses `appInstance` and the live-video fragments use `errorLogger`. `OptionListAdapter` uses `crashLogger`. `VariantOptionsAdapter`, `CommonUtils` and `ReplayLiveVideoAdapter` use `exceptionLogger`, and the checkout discount callback uses `appState`. All of them call the same `logException(throwable, flag)` shape.

The problem is not a wrong result at any one site. It is the number of names for what is presumably one reporting path. A reader cannot tell from a call site whether `crashLogger` and `errorLogger` differ, and a project-wide search for reporting has to know every alias.

I am routing every call through a single `MyApplicationKt.logException`. That is one qualified name that each file imports the same way. I could instead standardise on one of the existing aliases, for example `logger`. That would leave the alias mechanism in place and invite new ones later, and none of the current names says where the call actually lands. A single named entry point, called the same way from `DebugLog`, the adapters, the activities and the network callbacks, avoids both problems. I still need to check that `MyApplicationKt.logException` exists and resolves from Kotlin call sites with the signature `(Throwable, Boolean)`. If it does not, I need to provide it so every file compiles against the same thing.

The main rule is to change nothing except the receiver. The boolean stays exactly as each site has it: `false` throughout the countdown widget and `AddonsAdapter`, and `true` in `DebugLog`, the live-video code, `ReorderAdapter` and the rest. Flipping one would quietly change how that error is reported. After the setup loop, the widget must keep logging `failure` rather than some other variable. The `printStackTrace` calls stay beside the reporting call in their current order. The checkout callback keeps wrapping `result.response.data` in a `Throwable` before reporting. Side effects in the catch blocks stay as well: the title, type and value fall back to an empty string, and the web view is set to `GONE` on failure.

The countdown widget is only one file. Every other file that imports any of the old aliases needs the same import swap and call rewrite. Some of these are not in the files I have listed so far, so I need a full search for `logger`, `errorLogger`, `crashLogger`, `exceptionLogger`, `appInstance` and `appState`. Once nothing references the old aliases, I can probably remove their top-level declarations, but I must first confirm they are not used for anything besides `logException`.

For testing, the first check is that the whole project compiles with no remaining references to the old aliases. Beyond that, a test should make one of the guarded paths throw and assert that the shared entry point receives that exception with the flag the site passes. For example, it could feed `CountdownWidget` a dynamic object whose title lookup fails and expect `false`, then do the same for a `true` site such as `DebugLog`. It should also pin down that the fallbacks still happen: an empty title, and the web view hidden on a load failure.